The applets screen, with its sibling "my applets", "used applets" and web apps screens, calls its libraries through short names such as `ARouter.b().a(...)`, `Single.a(...)`, `.b(Schedulers.b())`, `Glide.a(...)`, `popup.c()` and `supportActionBar?.d(true)`. Its imports come from packages like `m.f.a` and `n.b` instead of the published library packages. Nobody can read this or keep it up, and it probably doesn't build against the real dependencies. I want these screens to use the libraries' documented APIs, with every behaviour kept the same: loading, favouriting, image placeholders and navigation.

The activity mixes normal Android and Kotlin code with calls I can't read. The service lookup is `ARouter.b().a(AppletService::class.java)`. Two of the loaders fall back to `Single.a(listOf())`, the third wraps the used-applets read in `Single.b(Callable …)`, and each chain finishes with `.b(Schedulers.b())`. `refreshData` combines them with `Single.a(..., Function3 …)`, then calls `.a(AndroidSchedulers.a())` and `.a(Consumer …)`. The popup menu uses `popup.a()`, `popup.a(listener)` and `popup.c()`. Image options are a chain of `.e/.b/.c/.a(70)/.a()` on `RequestOptions`, and the action bar gets `d(true)`. Where these names came from is unclear. They aren't the public API of ARouter, RxJava 2, Glide or AppCompat, so the file probably can't compile against the real artifacts, and a reader has to guess what each call does.

My plan is to map each call to the documented method that matches its intent, without restructuring the code. The service lookup becomes `getInstance().navigation(...)`. `Single.a(value)` becomes `just`, `Single.b(Callable)` becomes `fromCallable`, and the three-way combine becomes `zip`. The trailing `.b(Schedulers.b())` is most plausibly `subscribeOn(Schedulers.io())`, since these are blocking service reads. `.a(AndroidSchedulers.a())` is most plausibly `observeOn(mainThread())` followed by `subscribe`. The image options probably map to `placeholder`, `error`, `fallback`, `encodeQuality(70)` and `autoClone`, and the Glide chain to `with`, `load`, `apply` and `into`. The popup calls become `menu`, `setOnMenuItemClickListener` and `show`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Imports move to `com.alibaba.android.arouter`, `com.bumptech.glide` and `io.reactivex`. I could pull the three copies of the avatar options into a shared helper, but I'll keep this a straight rename so behaviour is easy to check line by line.

Some behaviour has to survive exactly.
- A missing service must still give an empty list, so the zip can emit.
- `usedApplets` must still be read lazily inside the callable and capped with `take(8)`. A null list must still become empty.
- The zip must still emit only when all three loads succeed, and the third list must still feed the "all" section.
- In the long-press menu, `isFollowed` is read once when the menu opens. The label ("取消收藏" or "收藏") and the operation chosen on click must keep using that same value.
- The long-press handler must still return true, so the item's own click doesn't also launch the applet.

I can't verify the mappings for the one-letter calls against anything, so each one is an inference from context. The Glide and RxJava ones are the riskiest, because several methods share the same letter. I'll check each against what the surrounding comments and argument types imply. For example, the scheduler passed to the loaders must be the IO scheduler, not the computation one.

The sibling screens need the same treatment. `MyAppletsActivity` and `UsedAppletsActivity` use `androidx.appcompat.widget.k0` for the popup menu, `h_2` and `c` for Glide, and the same `d(true)`. They should move to `PopupMenu`, `RequestOptions` and `Glide`, with `menuInflater` and `menu`. `WebAppsActivity` is half converted: it already uses `ARouter.getInstance()` and `Single.zip`, but still calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and the short option names. Other files probably have the same pattern, so I'll search the module for imports from `m.` and `n.b` packages.

The first test is that the module compiles against the declared library versions. Beyond that, a test should pin down these behaviours:
- `loadUsedApplets` returns at most eight items and returns empty when the service or the list is null.
- `refreshData` updates the sections only when all three sources succeed, and puts the lists in the right positions.
- The popup label matches the favourite state and triggers the matching operation.
- Tapping search navigates to `/finoapplet/appletsSearchActivity`.